The shared click-binding helper in app.ui is being renamed from bindClickListenersTo to bindClickListeners, so screens that still import and call the old name will not compile. ShareGroupCommentActivity needs to use the new name, like the other activities and fragments, and keep the same click wiring.

Right now ShareGroupCommentActivity imports app.ui.bindClickListenersTo. At the end of its setup it calls that helper with itself as the View.OnClickListener, passing the back button RelativeLayout (title_bar_rl_back) and the publish_comment TextView. Once the helper's name changes, that import and call no longer resolve. So the only thing to do here is switch the import and the call site to bindClickListeners. The arguments stay exactly the same: the listener comes first, then the views. I don't want to change behaviour, add views, or move the onClick handling.

I could leave a deprecated alias under the old name instead of touching every caller. But the other callers are already moving to the new name, so a second name for the same thing would just linger. Other files still need a check, so I'll search the project for any remaining bindClickListenersTo references, including ones in screens I haven't opened yet. There's no new logic to test. A build is enough, plus a quick manual check that tapping back and publish still reaches onClick.